When an MS1 session ends, requests still waiting in the ECU connection can go unanswered, so their listeners never hear back. Requests sent before the link is streaming are accepted as well. Every request should get either a reply or an error.

Today send() turns a request away only when isOpen() is false, meaning running && !closed. So a request is queued even before the handshake has finished and streaming is true. The MS1 path sets streaming = true after onHandshake and then runs its loop inline. The comment to add is that the link loop settles pending requests only for standard sessions. When the MS1 loop exits, from an exception or running turning false, nothing settles what is still queued. streaming also stays true.

I will move the MS1 loop into its own method, streamMs1, and wrap the call in try/finally. The finally clears streaming and calls updateOutputs(true), which probably fails the leftover jobs. I use finally and not a cleanup after the loop, so the error exit is covered too. send() then checks isActive() instead of isOpen(). I still need to confirm that isActive() requires streaming, as the added comment assumes. A public isStreaming() getter exposes the flag to callers. Tests should check two things. A request sent before the handshake gets "not connected" at once. A request queued during an MS1 session gets an error when the session throws or stops.